Several test classes carry their own copies of the same helpers: a dialog text finder, a request-checking runner along with its status marker and params field, and reflection code that reads the SDK's loaded config. Maintaining all these duplicates is tedious and they can drift apart. The tests should share a single version of each helper.

In WebPageTest there is a private static find(Dialog, String) that collects views on the dialog's decor view by calling findViewsWithText with View.FIND_VIEWS_WITH_TEXT. MailTest has the very same method. RankTest and ServerCallsTest each define their own OK constant, params field and check runner. RetiredApiTest and GameLogTest both read Utils' private config field through reflection. Every one of these classes already extends AppTest, so the natural place for them is AppTest, as protected members: find, check, OK, params and a settings() accessor. I'm not adding a separate utility class, because check depends on server and awaitRequest, which live in AppTest anyway.

Once find is moved to AppTest, WebPageTest's copy can go, along with its android.view.View import. Dialog is still imported, but whether WebPageTest still needs it requires a look. In RankTest, the hand-rolled collectText walk can be swapped for find as well. The tests should keep passing with their current assertions unchanged, except RankTest's dialog-text check.